ImageInfo has no builder of its own that callers can use as ImageInfo.Builder. Its only constructor is package-private and takes a separate type named ImageInfo$Builder, which is an unclear name and does not follow the usual Wire pattern. Code that creates or copies image info messages should be able to use ImageInfo.Builder the same way the sibling messages (LocalGameImageRawInfo, FillFinishReg, LocalGameFormattedRawInfo) are getting it. That builder should support chained setters, a copy from an existing message, and a build step that rejects a message missing either URL.

Today ImageInfo is an immutable Wire message with five fields: ThumbUrl, ImageUrl, ImageSize, ImageWidth and ImageHeight. Its package-private constructor reads each field from an ImageInfo$Builder. That type is not nested inside ImageInfo, so nothing can refer to ImageInfo.Builder. The sibling message classes are moving to a nested static Builder, and ImageInfo should match them so call sites read the same across all of them.

I am adding a public static final Builder nested in ImageInfo that extends com.squareup.wire.Message.Builder<ImageInfo>. It has public fields that mirror the message, a no-arg constructor, and a copy constructor that passes the message to super and then copies all five fields. That copy constructor has to accept null and return an empty builder, the same as the siblings do. Each setter assigns its value, null included, and returns this. build() calls checkRequiredFields() before it constructs the message, so a built ImageInfo always has both URLs, while the three Integer fields may stay null. The constructor's parameter type changes to the nested Builder. This is simpler than keeping a separate outer builder type: Wire's convention is a nested Builder, and the siblings are going the same way. Any code that still names ImageInfo$Builder probably needs to be updated, and I still need to check for that.

Tests should cover these cases. build() throws when ThumbUrl or ImageUrl is null. It succeeds when only the two URLs are set, and the integer fields stay null. new Builder(null) gives an all-null builder. new Builder(msg).build() equals msg.